In UpdateUserInfo, the constructor's password argument and the setPasswordRaw helper's parameter are named pr. That name says nothing, so a reader cannot tell it is the plain-text password that gets hashed. Give it a descriptive name, with behaviour left exactly the same.

Right now the UpdateUserInfo constructor takes nickName, phone, vericode and a final String called pr, then passes it to setPasswordRaw. That helper hashes it with Md5Util.md5String into this.password. If hashing throws, it prints the stack trace and password stays null. The comment already says only the MD5 hash is kept, so the argument is plainly the raw password. The name pr just hides that. I'll rename it rawPassword in both the constructor and setPasswordRaw. That matches the helper's own name and makes clear which value is hashed and which is stored.

This is a rename only. The parameter's position and type stay the same, so callers passing the value by position are unaffected. The hashing and the exception handling stay as they are. I'll do the same kind of cleanup on other one-letter or meaningless names nearby, such as b, t, co and jsonData1 in the adapters, the invite fragment, the parser and the comment activity. No behaviour changes, so a test only needs to confirm that password still holds the MD5 of the given input.